The listener fields on DeviceModel have names that contradict their documented payloads. doubleModeCallback carries the connected state, ancCallback carries battery, powerCallback carries work mode and modeCallback carries sound mode. Each field should be named for what it delivers, so readers and callers stop wiring the wrong listener.

Today DeviceModel exposes four ValueListener fields whose names disagree with their doc comments. doubleModeCallback is documented as the connected state and is what setDoubleMode dispatches to. ancCallback is the battery listener, even though ancModeListener is the actual ANC one. powerCallback delivers WorkMode, and modeCallback delivers the 0/1 sound mode. NotifyCallback, DeviceSettingsFragment and RcspEventCallback all assign or read these fields, so each misleading name spreads into the callers that use it. I'm renaming them to connectedListener, batteryListener, workModeListener and soundModeListener, which matches the existing ancModeListener style. I'm not adding accessors because every caller already uses the fields directly.

These are public fields, so every reference has to change in the same step, including the casts to LiveDataDispatcher in NotifyCallback and the NotifyCallbackTest setup. DeviceModelImpl has the same confusion. Its battery field is powerCallback and its dual-connection field is modeChangeListener, so it gets the same treatment. Behaviour must stay identical: same null checks and same dispatched values. The existing notify tests should keep passing with the new field names.